Two problems in the Bluetooth search/connect helper. When the device has no Bluetooth adapter, setup crashes with a null dereference. When the adapter refuses to turn on, setup hangs forever. Separately, closing the helper cancels classic discovery but leaves BLE scans and pending scheduled work running. Setup should fail gracefully, and closing should fully stop all scanning.

In the constructor the guard reads `bluetoothAdapter == null || !isEnabled()`, so a null adapter falls straight into `bluetoothAdapter.enable()` and throws. The loop then polls `isEnabled()` every 100 ms with no exit other than success. If `enable()` returns false because the request was refused, it never ends. An `InterruptedException` is also swallowed, so interruption cannot stop it either. I'll only try enabling when the adapter is non-null and disabled. I'll keep the boolean that `enable()` returns and loop only while it is true. On interrupt I'll restore the interrupt flag and break. I'm not adding a timeout, since nothing in the code suggests a limit.

In the close path `cancelDiscovery()` is the only scan-stopping call that runs. I'll also call `stopLeScan(leScanCallback)` on the adapter, and `leScanner.stopScan(callback)` when both exist. I'll set `scanning` to false and clear the handler's pending callbacks, so a delayed scan-stop or restart doesn't fire after close.

Tests should cover three things: a null adapter constructs without throwing, a refused enable returns promptly, and close stops both scan APIs and leaves no queued handler messages.